The auth package's client builder and options classes are still written against our own app.api and app.common wrapper types (ServiceApi, ClientHost, app.common.ClientSettings) instead of the Google Play services API types. They cannot be handed to code that expects the Play services client-builder and options contracts. Move them onto those types so the auth API plugs in directly.

ClientBuilder currently extends ServiceApi.ClientFactory<AuthClient, AuthOptions>. Its buildClient override takes ClientHost callback and failure-listener types and returns ServiceApi.Client. Its parameter names are misleading. The Context is called activity, the Looper is appContext, the settings are address, the options are session, and the listeners are handler and secretKey. I plan to extend Api.AbstractClientBuilder and match its buildClient signature. It takes Context, Looper, ClientSettings from the gms internal package, Api.ApiOptions, ConnectionCallbacks, and OnConnectionFailedListener from the gms api.internal package, and returns Api.Client. An adapter over the old wrapper would keep two parallel hierarchies alive. Switching the supertype directly is simpler. While the signature is open, I will give the parameters names that say what they are and update the cast comment to refer to apiOptions.

The body keeps its structure: it casts to AuthOptions and then ends in throw null. This migration does not address that. The casting behaviour is the same, so a non-AuthOptions argument still fails with ClassCastException. Other pieces have to move together. DefaultOptions needs to implement Api.ApiOptions and use gms Objects.equal in place of Equality.equal. AuthOptions and AuthClient probably need the matching gms supertypes too, which I still need to check. Tests should check that ClientBuilder is an Api.AbstractClientBuilder, that DefaultOptions is an Api.ApiOptions and that any two instances compare equal, and that passing a foreign ApiOptions throws ClassCastException.